Each activity keeps its BLE "loading request" dialog in a field named with a stray number: loadingDialog21 here, and loadingDialog41, loadingDialog23, loadingDialog44 and loadingDialog25 in other screens. The numbers mean nothing. They make the same idea look different in every activity and make the code harder to read and search. The field should have one plain, descriptive name in every activity that follows this pattern, including the comments that mention it. Behaviour must not change.

In this activity, onScanStarted first calls hideLoading2. It then builds a dialog through LoadingDialogs.create, turns off cancel-on-touch-outside, wires the cancel listener to onDialogCancel and shows it. hideLoading2 returns early when the field is null and otherwise dismisses the dialog and clears the field. onDialogCancel also clears the field, but only when cancelOnDismiss is set, and calls cardPresenter.disconnect. None of that logic is wrong. The only problem is the field name loadingDialog21, whose number says nothing and differs from the matching field in every sibling activity. I'll rename it to waitDialog, which says what it holds, and use the same name in the other activities so the pattern reads the same everywhere.

A shared base class could own this dialog, but the activities don't share one base: some extend BaseBLEWithPermissionActivity and some extend BaseRecreateActivity. Their cancel handling also differs (disconnect, the interrupt prompt, flags only), so a pure rename is the low-risk step. The field is public, so any outside reference has to be updated too, and I still need to search the project for those. I'll also update the comments that name the old field. Since this is a rename, a test only needs to confirm that dismissing twice stays a no-op and that cancelling with cancelOnDismiss set still disconnects and clears the field.